The fragments that host the fluid simulation keep their settings panels in fields named panelView1 through panelView6. The numbers say nothing about what each panel is, so anyone reading the startup code or the fragment has to trace constructors to learn which view is which. The fields should be named after the panel they hold, so each panel's role shows at a glance. Behaviour must not change, including which panel goes into llConfig.

Right now fluidStartupCoroutine builds six containers whenever fragment.context is non-null. These are a MultiTabPage with index 1, a SimulationTab, a ColorSettingsPage, a PaintTab, an EffectsTabPage and a MultiTabPage with index 0. It stores them in panelView1 through panelView6 and adds only panelView6, the index-0 MultiTabPage, to llConfig. I'll rename the fields after their content: multiTabPage, simulationTab, colorSettingsPage, paintTab and effectsTabPage. The two MultiTabPage instances need different names, and since index 0 is the one that goes into llConfig, I'm calling it fullTabPage. I'm also updating the comment that names the view added to llConfig. Construction order, the null-context branch and the later resume logic all stay exactly as they are.

The fields are public @JvmField members on FluidFragment, and FullscreenFragment has the same first five. So the declarations in both classes and the loadFullscreen assignments have to change together. Because these are raw Java-visible fields, I'll need to search the whole project, including any Java callers, for the old panelView names, since anything missed fails to compile. While I'm in those classes I'll rename additionalCheck to preserveContext, because it drives preserveEGLContextOnPause. In AllThemesFragment, availableMegs actually holds totalMem, so it becomes totalMegs. There is no logic change to test, and a clean build plus the existing startup behaviour should confirm the rename.